The sun/moon map screen test no longer describes the panel the app actually shows. It looks for a combined date string, a zone ID and sunrise and sunset lines, but the panel now shows a title with the place and date, the zone's GMT offset, separate date and time controls and the sun's altitude and azimuth. The test should check those against the non-premium demo place, the Louvre at 12:01 on 6 April 2018. Starting the map should also be shareable, so further tests can open it for a premium user with a chosen place already selected.

The current test writes the saved route, Destination.Map2, into SharedPreferences and points the app at the local DataServer. It builds MainActivity and then loops up to 200 times, sleeping 100 ms and idling the main looper each time, until "Sunset 20:28  281.1°" shows up. It reads the texts with its own private walk over the view tree that collects SemanticsProperties.Text. Its expectations are "6 Apr 2018, 12:01", "Europe/Paris", the altitude and azimuth, and sunrise and sunset lines. The panel the map uses now, MapComponentsKt.MapPanel, does not show those strings, so the test checks a layout that is gone.

The new expectations come from what that panel renders for the non-premium demo. The title is "The Louvre, Paris, 6 April 2018". There is a "GET PREMIUM" prompt. The date and time controls read "4/6/18" and "12:01 PM", the zone appears as "GMT+02:00", and the sun values are "41.51°" and "141.6°". I wait on "141.6°" together with "GMT+02:00": the azimuth needs the time-zone answer and the sun calculation, and the offset needs the zone, so both being present is a fair sign the panel has settled. I drop sunrise and sunset because the panel doesn't show them. I pin the screen to a phone size with the w411dp-h915dp qualifier so the layout, and therefore which texts get composed, does not depend on Robolectric's default display.

The polling and the tree walk should not stay private to this class. A shared test file already has composeRoot() to find the ViewRootForTest, and it probably has, or should get, an awaitTexts helper with a timeout in seconds. I'll use that instead of the hand-rolled loop, so the dial and search tests wait the same way.

The bigger need is starting the map in a given state. The dial test and the search test both need a premium user with a selected place, Berlin in their case. Rather than copy the setup into each, I'll put it in one top-level function in this file. It starts the DataServer and sets "hosts". It writes the route, and when asked it seeds premium state, done the way the billing library itself would have left it after an earlier purchase. With a place given, it saves a selected PlaceData through the app's LocationSource. It then hands the test the ActivityController rather than the Activity, because the dial test calls recreate() to check that the panel keeps its time. The zone defaults to "Europe/Berlin", and the place name is the part of the zone after the slash. Saving the place is a suspend call, so I wrap it in runBlocking before the activity starts. Everything runs inside the server's use block, so the server closes after the test's block returns.

Ordering matters here. The preferences and the place have to be written through Koin after the application has started Koin but before the activity is built, otherwise the first composition reads the old state. The @After in each test class still stops Koin and clears "hosts", since this helper doesn't tidy up.

The assertion should require every expected string together and include the full text list in the failure message, so a layout change shows exactly what the panel displayed instead of a bare timeout.